Some parameter and local variable names in the charge assistant code are unclear. Examples are `ac` for the animation code, `mActivityManager` for a plain local, and `color1` for a battery colour setter. They should carry descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

In ChargeAssistantManager, `updateProgressAnimation` takes an int named `ac` and switches on it. The Javadoc already calls it a code: 0, 1 and 2 start the shimmer if it is not running, -1 stops it, and any other value does nothing. The meaning of `ac` is unclear, so I will call it `code`, which matches the doc. In `removeTask`, the `ActivityManager` local is named `mActivityManager`. The `m` prefix usually marks a member field, so on a local it misleads. I will name it `activityManager`. In ChargeProgressBar, `setBatteryColor(int color1)` has a stray numeric suffix, so its parameter becomes `color`.

These are purely local renames. Callers pass arguments by position, so nothing outside these methods needs to change. I only have to make sure that no new name shadows a field that the method bodies still use. The `batteryColor` assignment and the switch cases keep the same logic. A test can still pin the documented codes: 0, 1 and 2 start the shimmer, -1 stops it, and other values do nothing.